The out-card screens and several other screens do not compile because they register result callbacks with a method name that the network classes do not offer under that name. Every caller should use one consistent registration call so the app builds and responses reach the screens again.

In this fragment, `cardRepository` is used twice in the same pattern. The remark update calls `fetchHistory` and then `setResultCallback`, and the notice refresh calls `fetchNotice` and then `setResultCallback`. Each callback overrides `notifySuccess` and `notifyFailure` from `ResultCallback`. Other screens use the same pattern. The callback-registration name is `setResultCallback` in every caller, and `SchedulesActivity` even overrides `onSuccess` and `onFailure` instead of the `notify*` methods. I'll point every caller at `setCallback` instead of adding a `setResultCallback` alias. An alias would leave two names for one slot, and I probably need to confirm that the shared base class declares `setCallback`.

I'm renaming only. I'm not moving the registration in front of the request. A comment elsewhere says the callback is set after the request is sent and that each object holds a single callback, so I keep that ordering and behaviour as they are. The rest of the app needs the same rename, and `SchedulesActivity` also needs its method names fixed and its unclear exception helpers swapped for plain `printStackTrace`. The main check is a clean build. Beyond that, a test should confirm that the remark update still dismisses the loading indicator and that a notice response still updates the card list.